The interface for a comment placed on screen is called DisplayItem2, which sits next to the abstract DisplayItem class and says nothing about what it is. Readers mix the two up. The interface needs a descriptive name, and every user should refer to it consistently.

Today DisplayItem implements DisplayItem2, an interface documented as a comment placed on screen. It exposes getSprite, getComment and, judging by intersects, getBounds. The "2" suffix gives no meaning. It also invites confusion with the abstract class, which both implements the interface and takes it as a parameter in intersects. The fix is a pure rename to PlacedComment. It matches the interface's own Javadoc and the type's role in Timeline, CommentManager and the renderers' expired lists. Merging the interface into DisplayItem is the other option. That would change the type hierarchy, so a rename is the smaller step.

Behaviour must not change. intersects still compares getBounds of both sides through Rect.intersects. Every reference has to move together: ScrollComment's overlap checks, the TopRenderer, BottomRenderer and CommentLayoutManager layout signatures, Timeline's lists, and CommentManager's drawQueue and overflow loop. Any remaining reference to the old name still needs a look. A compile of the whole module, plus existing layout and overflow tests, is the main check.